The push manager class is named PushManager2, a name that says nothing about its role and suggests a leftover second copy. Give it a clear, descriptive name and update every caller so that the push code is easier to read and maintain, with no change in behavior.

PushManager2 is the app's wrapper around the Getui push SDK. It holds the debug flag that DebugLog reads, the saved device token, and a singleton instance that exposes a Callback. The "2" suffix hides what the class does and invites confusion with the SDK's own push classes. I'm renaming it to AppPushManager, which marks it as the app-level layer, rather than something like GetuiPushManager that ties the name to one vendor. This is a pure rename. The static API keeps its names and signatures: setDebug, register, getDeviceToken, saveDeviceToken, getInstance and Callback. The debug field still starts true, and the Holder singleton stays as it is.

Every reference has to move together so the build still compiles. That covers ActivityLoading's initApp, UserSession logout, LoginPresenter, GTCoreIntentService, GetuiPushReceiver, and the field access and comment in DebugLog. Other files still need a check for leftover PushManager2 references, and so do any reflection or keep rules that name the class by string. There is no behavior to test beyond a clean build, plus a quick check that token save and lookup still work after login.